VastMediaFile in com.inmobi.ads uses single-letter fields and accessors (a, b, c, and overloaded a()/a(double)), so callers cannot tell a URL from a bitrate or a per-play data figure. Give it descriptive names so code using media files reads clearly and is harder to misuse.

Right now VastMediaFile holds a final String a (the URL), a final int b (the bitrate) and a mutable double c (the per-play data value, ppi). The accessors are a(), b() and c(), and the setter is also named a, overloaded with a(double). Only the class comment and the constructor and setter parameter names say what anything means. At a call site, a() and a(0.5) look related but one reads the URL and the other sets ppi. I am renaming the fields to url, bitrate and ppi, and the methods to getUrl, getBitrate, setPpi and getPpi. Behaviour stays the same. The constructor signature and the mutability of each field do not change.

Since the public method names change, every caller of a(), b(), c() and a(double) on this type has to be updated. I still need to search the rest of the package for those calls, probably in media selection and caching code. Because other classes likely also have single-letter a() methods, I have to resolve calls by type rather than by name. The compiler will catch any caller I miss. A small test should construct an instance and check that getUrl and getBitrate return the constructor values, that getPpi is 0.0 before setPpi is called, and that it returns the set value afterwards.